Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. That makes it unclear, without a lookup, whether a message shows briefly or for longer. Use the named Android toast durations so intent is explicit, with behaviour unchanged.

In MtShareApi, toastMessage2 calls KLToast.create(getActivity(), message, 1) inside a try/catch that logs failures through AppLogger.warn. The literal 1 matches Toast.LENGTH_LONG, but nothing in the call says so, and 0 or 1 reads like an arbitrary flag. I want to replace it with Toast.LENGTH_LONG, which keeps the same integer and therefore the same duration. It also matches the other call sites being converted, which turn 0 into Toast.LENGTH_SHORT for KLToast and PckToast. This needs the android.widget.Toast import.

KLToast probably just forwards the duration, so I'm using the framework constants rather than defining local ones. That still needs a check. Nothing about control flow or the exception handling changes, so there is little to test. At most I'd check that the share-failure toast still uses the long duration.